The bidding rules reach the suit and strain singletons in several different ways. Some use a `constants` or `holder` field with `getSuit()`, some use `Companion.get()`, and `Strain` is reached through a `holder` object. The check for "this strain is a real suit" is also named in a way that reads as if it were about support. The suit classes now expose one common way to get their single instance, so every rule, including the two-clubs response rule, should use it. Behaviour must not change. The point is that the rules read consistently and compile against the new accessors.

Today `ClubsTwoResponse` gets its strain objects in two ways. `Clubs.constants.getSuit()` and the matching `Diamonds`, `Hearts` and `Spades` forms give the suits. `Strain.holder.getSuit()` gives the strain that the rule compares the third and fifth bids against and uses as the fallback for slam bids. In `isApplicable`, `getSuit().isSupported()` checks whether the sixth bid, and in `buildAction` the older bid, is in an actual suit. Neighbouring rules such as `OpenerRebidOneNotrump` and `ThreeCardRebid` use a third form, `Companion.get()` and `Strain.holder.get()`. So the same singletons are fetched through three different paths.

The suit and strain types now expose their singleton as `Companion.getInstance()`, and the predicate is named `isSuit()`. The old `constants` and `holder` paths are probably gone, or about to be, in those types, so this file has to follow. I am doing a mechanical rename. I will not add a local constant such as a cached `CLUBS` field to shorten the long calls. That would make this rule differ from its siblings, which are being moved to the same `Companion.getInstance()` call in the same pass, and it would bring back the inconsistency this work removes.

Logic has to stay identical. In `isApplicable` I keep the test that the latest bid is two clubs, the level-4 and level-5 checks on the third and fifth bids, `getOrder() == 5`, and the sixth-bid suit test. In `buildAction` I keep the level-3 and level-4 branches, which bid six and seven. The first preference is the older bid's suit when the hand holds at least three cards there. The second is clubs when the hand holds at least six. The fallback is the strain singleton. `computeBidLevel` keeps its mapping: a clubs sixth bid gives the king count, or 4 when that count is zero, and diamonds, hearts and spades add 1, 2 and 3. The `PassBid` return when the sixth bid already equals the intended six-level contract also stays.

I need to check whether equality still holds. The `equals` calls against `getSuit()` and the `Objects.equals` checks rely on the accessor handing back the same instance, or at least equal ones, as the objects stored in the bids. If `getInstance()` always returns one singleton per type, this is fine. I should confirm it in the Kotlin side. I also need to confirm that `isSuit()` means exactly what `isSupported()` meant, true for the four suits only. If it also counted the notrump strain, the sixth-bid check and the older-bid branch would quietly change.

Beyond this file, every other rule that uses `constants`, `holder` or `Companion.get()` has to move together, or the build breaks. `ThreeLevelRebid`, `NoTrumpStaymanResponse`, `OpenerRebidOneNotrump` and `ThreeCardRebid` are among them, and probably more. A project-wide search for the old accessor names and for `isSupported` is the quickest way to catch the rest.

Tests should fix the behaviour in place rather than the names. Drive this rule through a two-clubs auction, with strain bids at levels 4 and 5 and a suit sixth bid. Then check three things. The king-count mapping picks the six or seven level. A hand with three cards in the older bid's suit bids that suit, and one with six clubs bids clubs. A sixth bid equal to the intended six-level contract gives a pass. A case where the sixth bid is not a suit should show the rule does not apply.